After a first-stage weighing ticket is saved, its id is taken as the highest id in the whole ticket table. If another station saves a ticket at about the same moment, that id can belong to someone else's ticket. The returned id should match the ticket this user just saved.

Today DAOTicket inserts the ticket with Saude.save and then runs an unfiltered SELECT MAX(id_ticket) FROM ticketes through Saude.busca. With several users, or several scale stations, writing at once, the maximum can be a row someone else inserted in between. The caller then goes on working on the wrong ticket. The better fix would be to read generated keys from the insert itself. But Saude.save is the shared insert helper and probably does not expose them, so I keep the MAX query and narrow it. I filter on id_usuario_peso_entrada and placa, because those two together identify "my latest ticket for this truck". I bind both through a PreparedStatement on Control.Conectora's connection, with the plate passed via String.valueOf.

This narrows the race but does not close it. The same user saving the same plate twice at once would still clash. I read the value by column index, rs.getInt(1), instead of by the "MAX(id_ticket)" label, which depends on the driver. I use try-with-resources so the statement closes. The same pattern applies to the other DAOs that use MAX-id, each with its own identifying columns. A test should insert interleaved tickets from two users and check that each call returns its own id.